The withdrawal detail list keeps firing load-more even though one reply already returns the whole list. As soon as the "no more" or error footer appears, paging starts again on its own, which can repeat requests. Once the list has loaded, it should show "no more" and stay there until the user taps the footer.

Right now both onNoMoreShow and onErrorShow call adapter.resumeMore(). That means the moment the no-more or error footer is displayed, the adapter switches back to load-more, and the load-more footer can fire again without the user doing anything. On top of that, _onNext only clears and re-adds the list. It never tells the adapter that the data is complete, even though the reply is the entire list and no further page exists. Together these probably cause repeated reloads with nothing new to show.

I'll empty both show callbacks and keep resuming only on tap, and narrow the existing comment, which still says showing or tapping resumes, to match. I'll also call adapter.stopMore() right after addAll so the no-more footer appears. This follows what the sibling list screens do, where the show callbacks no longer resume. How stopMore behaves when the list comes back empty still needs a look.

A test should check that after a reply the no-more footer shows and no second request goes out, and that tapping the footer lets load-more run again.